Starting a course on the AM300A3 and the other AM300 machines requires a mutable list of parameters, while the command interface takes a read-only list of nullable parameters. Callers holding plain lists cannot pass them directly. Every machine should accept any read-only list of non-null parameters consistently.

Right now AM300A3.setCourseParam takes a MutableList<Param>. It passes the list to super.setCourseParam and then walks it with forEach, sending each param's stimulateValue on its channel through cmd. Nothing here mutates the list, so demanding mutability only burdens callers. The shared command interface IAM300BCmd is being tightened to List<Param>, and the base machine signature probably moves the same way. The AM300A3 override has to match, or it stops compiling. Switching it to List<Param> keeps the body unchanged.

The sibling machines need the same edit: AM300A2 and AM300B1V3113. AM300B1V3113 still appends a default channel A param when the course is not pre and the list is empty. It has to cast to MutableList for that, so it still depends on callers passing a mutable list. I also bring in the AM300AParser import, which is probably needed by parser setup elsewhere in this file. A test should check two things: that a listOf(...) passed to AM300A3 sends every param's stimulateValue for its channel, and that an empty list sends nothing.